The account and password input view falls back to raw negative hex numbers (-0x100, -0x1) when it cannot look up its tip text colours, and it clears the account list background with a bare 0x00000000. Nobody reading the validation code can tell which colours these are without converting two's-complement ARGB in their head, which makes the fallbacks easy to break during edits. The fallback and background colours should be written so their meaning is obvious at a glance, and what users see on screen must not change at all.

When validation fails, the password and email checks set the tip text colour from the `hw_alert_content_textColor` resource. When the input is valid, they use `hw_inputBox_hint_textColor` instead. Each lookup goes through `activityRef?.get()?.resources`, so it yields null when the weak reference has been cleared, and the elvis operator then supplies a literal. On the error path that literal is `-0x100`, and on the valid path it is `-0x1`. `buildAccountList` separately gives the account container a background of `0x00000000`. All of these work, but they are opaque. A reader has to realise that a Kotlin `Int` of `-0x100` is `0xFFFFFF00` and that `-0x1` is `0xFFFFFFFF`.

I want to confirm the values before swapping anything. `0xFFFFFF00` is fully opaque with red and green at maximum and blue at zero, which is exactly `Color.YELLOW`. `0xFFFFFFFF` is `Color.WHITE`, and zero is `Color.TRANSPARENT`. The framework constants are plain `Int`s with the same bit patterns, so the elvis branches keep the type they already have and every pixel stays as it is. The only extra edit is importing `android.graphics.Color`.

I could write `0xFFFFFF00.toInt()` or define private constants in the class. The first is still a number you have to decode. The second adds names for colours the platform already names. `Color` is the idiomatic choice and needs no new declarations. I also considered switching the deprecated `resources.getColor(int)` to a context-aware lookup. That is a separate change with its own compatibility questions, so I am leaving the lookups exactly as they are and only replacing the fallback values. The four fallback sites come in matching pairs, yellow for the error state and white for the valid state, in both the password and email checks. I will update all four so the two validators stay consistent.

Because nothing behavioural changes, a test mainly needs to pin down that equivalence. With the activity reference cleared, an invalid password or email should leave the tips `TextView` with current text colour `Color.YELLOW`, and a valid one should leave it `Color.WHITE`. A plain assertion that `Color.YELLOW == -0x100` and `Color.WHITE == -0x1` also guards the substitution directly. The account list container's background should resolve to a fully transparent colour, as it does today.